The chat list row binding, and its siblings for chat push items, the matchmaking card and review posts, look up their child views through a project helper in app.util4.AppUtils. They do not use the standard lookup that AndroidX view binding provides. This keeps the bindings tied to that utility package and makes them behave differently from generated bindings. The binding classes should rely only on the AndroidX view binding library for finding children. Each should still fail in the same way when a required id is missing from the layout.

ChatListItemBinding's bind method walks a labelled block. For imgProfilePicture, txtChat, txtName and txtTime it casts the result of AppUtils.findViewByIdRecursiveOrNull and breaks out to the missing-id path on null. viewShadowBottom gets the same existence check, but no field keeps it. The only reason the file imports app.util4.AppUtils is these lookups. The goal is to drop that dependency and use what androidx.viewbinding already offers, which is ViewBindings.findChildViewById(root, id). It returns null when nothing is found, so the existing null checks and the missingId break keep working as they are.

I'm choosing the library call over keeping a thin local wrapper because the same pattern runs through ChatPushItemBinding, MatchmakingCardBinding and ReviewPostBinding. They should all read the same way. ReviewPostBinding also imports a non-AndroidX ViewBinding type, and that has to move to androidx.viewbinding too. It used AppUtils.findViewByIdRecursive, not the OrNull variant, so its null checks only become meaningful with the new call. One thing to watch is argument order: the library takes the view first and the id second, the reverse of the helper.

Behaviour can differ at the edges. The old helper's name says it searches recursively. I still need to check how deep ViewBindings.findChildViewById goes and whether it can match the root itself, so that no required id stops resolving. Once every caller is gone, the AppUtils import goes and the file imports ViewBindings. A test should inflate the row layout, confirm bind returns the four stored views, and confirm bind fails when viewShadowBottom or any stored id is absent.